The model classes name their parameters inconsistently. Setter arguments copy the field names, m prefix included, so they shadow the fields. The Parcel passed to writeToParcel is named source or in, as if it were being read from. I want these parameters renamed to match what they are, so the code reads clearly and static-analysis warnings go quiet. Behavior must not change.

In ITADeviceHistory, setHistoryId, setValue and setTime each take a parameter named like the field, for example mHistoryId. The body still works because it writes through this, but the shadowing is confusing, and the m prefix is meant for members, not locals. writeToParcel calls its Parcel argument source even though it is the destination being written into. The same pattern shows up in ITADeviceConfig, ITAUserConfig, ITADeviceInfo and ITAAppInfo. In ITAAppInfo the constructor takes appName but stores it into mPackageName.

I only rename parameters: historyId, value and time for the setters, and dest for the Parcel. I keep the field names, the method names (even odd ones like setmDeviceKey) and the order of writeString calls, so the public API and the parcel layout stay exactly the same. Callers pass arguments by position, so nothing else needs to change. A round-trip parcel test that checks each field comes back intact would confirm that behavior is unchanged.